The insets padding modifier speaks of its padding as `PaddingValues` and calls constraint helpers from `ConstraintsKt`. Elsewhere the project is moving to the names `EdgeInsets` for the inset type and `ConstraintMath` for the constraint arithmetic. That leaves this modifier out of step: callers have to pass the old type into its constructor, and readers meet two names for the same idea. Please bring this modifier in line with the new names, in its constructor, stored field, state reads and modifier-local read. Measurement and placement should behave exactly as they do now.

`InsetsPaddingModifier` keeps a `paddingValues` field and two `ValueState`s, `paddingState` and `densityState`, both created from that value. In `createSession` it reads `paddingState`, casts the value to `PaddingValues`, and asks it for left, top, right and bottom in the current `MeasureScope`, passing the layout direction for left and right. It measures the child with constraints reduced by the summed horizontal and vertical padding through `ConstraintsKt.offset`. It then reports a size clamped with `constrainWidth` and `constrainHeight` and places the child at (left, top) through a `PaddingPlacement`. `onModifierLocalsUpdated` reads `DensityLocalKey`, casts it to `PaddingValues`, and sets `paddingState` to a `NonNegativeDifference` of the modifier's own value and the local.

The need is a naming one. The inset type and the constraint helpers are taking new names across the project, and this class still uses the old ones. So I change the field type, the constructor parameter, every cast on `valueState.getValue()`, and the cast on the modifier-local read to `EdgeInsets`. I point the three constraint calls at `ConstraintMath`. I keep the field and parameter name `paddingValues` so that the body and the comments still read naturally, and no accessor name changes. I could add a type alias or keep both names alive for a while. But the casts here are tied to whatever type is actually stored in the states and in the modifier local. Mixing names would only hide the link, so a clean switch is simpler.

The casts are the risky part. If `DensityLocalKey` or whoever fills `paddingState` still hands out an object of the old type, the cast in `onModifierLocalsUpdated` or `createSession` will fail at run time, not when compiling. So I still need to check that the `EdgeInsets` type defines `calculateLeft`, `calculateTop`, `calculateRight` and `calculateBottom` with the same signatures. I also need to check that `NonNegativeDifference` is an `EdgeInsets` and that the default value behind `DensityLocalKey` is one too. The same goes for `StringResources.createState` accepting the new type, and for `ConstraintMath` exposing `offset`, `constrainWidth` and `constrainHeight` with the argument order used here. Every caller that builds this modifier also has to pass the new type.

The arithmetic and placement stay as they are, so a test should confirm nothing moved. With left and right of 8, the child's maximum width should shrink by 16. The reported width should be the child's width plus 16, clamped to the incoming constraints, and the child should sit at (left, top). I would also check that updating the modifier local changes the padding seen on the next measure, and that the right-to-left layout direction still reaches the left and right calculations.